Screens can draw their first frame with the wrong projection, so the background briefly appears misplaced or scaled when a screen first shows. Going into a game, restarting it and backing out to the level menu may also leave sprite batches undisposed, so every round trip would waste GPU resources. I want tests that show each screen on the path from the language choice to the addition game draws its first frame in its own camera's projection, and that this round trip, restart included, ends with the same number of batches it started with.

The headless test harness runs the real game against a GL20 proxy that reports every shader and program as compiled. It records opened links, sounds, music and input, but not what the batches send to the shaders. So a test cannot tell which projection a frame was drawn in. I have the harness record every matrix passed to glUniformMatrix4fv, in order. Each array is cloned, because a batch probably reuses its matrix array and later frames would overwrite earlier entries. The first matrix recorded after the list is cleared belongs to the first pass, which is the background.

For the projection test I clear the list after start, because start has already rendered, then run one frame. I compare the first recorded matrix with camera.combined.val, read by reflection through TestGame.field, with a tolerance of 1e-6. The language screen keeps its camera in a field named "camera", and the later screens use "cam". I clear the list after each check so that the next click's first frame is judged on its own. The path is the English button, then btn_level1, btn_dodavannja and btn_obchysly. It ends on Obchysly_dodavannja, which the test asserts so that a broken navigation cannot pass quietly.

For the leak test, reflecting over every screen's batch fields would be fragile. ShaderProgram.getNumManagedShaderPrograms is a signal that libGDX itself keeps: each batch that makes its own default shader adds one to that count, and disposing the batch takes it away. I take the count once the game has started, so the first screen's batch is already in the baseline. Then I walk into the game, press restart, and run frames so the confirmation can appear before I click yes_text_eng. Then I press back three times. The test asserts that it is on Menu_level and that the count matches the baseline. A screen that creates a batch on show or restart without disposing the old one would probably break that equality.

The other file still needs a look to confirm that its proxy gets the float array as the fourth argument. That is why the recording checks args[3] with instanceof.